Coroutine launches in the view models and UI callbacks go through several different entry points for the same launch helper: v4.y_2.u, v4.CoroutineBuilders.launch, v4.Coroutines.launch and coroutines.Launcher.launch. This makes call sites hard to read and search. All launches should go through one clearly named builder so the code is consistent and easy to follow.

In this invoker, both cases start work on the view model's scope through v4.y_2.u, passing the scope, an optional context (null or v4.G_2.b), a start value of 0, the coroutine lambda, and a mask of 3 or 2. The name y_2.u says nothing about what it does. Elsewhere the same call appears as CoroutineBuilders.launch, Coroutines.launch or Launcher.launch. I am settling on v4.Builders.launch everywhere instead of keeping one of the existing aliases. The call shape stays the same, so each site is only a rename.

In case 1, autoScanEnabled is set to TRUE synchronously before the launch. That order has to stay, and the dispatcher argument v4.G_2.b and mask 2 must be kept as they are. Files that imported coroutines.Launcher or v4.Coroutines need their imports switched to v4.Builders. The stale javadoc in UpgradeNavAction also needs updating. Any call sites I have not checked still need a look. A test should confirm that HandleActionCoroutine and SetPermissionCoroutine still run on viewModelScope, and that autoScanEnabled is true before the coroutine starts.